The edit-form tests for income-recognition setup spend a whole separate test on one case: a currency field that is not a currency. That test repeats the setup and save flow of the neighbouring save-validation test. We want the currency check folded into the test that already covers every row's amount field and field paths. It should still prove that each bad configuration gets its own row-numbered message and that nothing is saved.

Right now saveRefusesACurrencyFieldThatIsNotACurrency adds one pmct_incomeapply row, picks "billno" into currencyfieldname, saves, and expects the row-1 currency message and no stored SETUP record. The test after it adds two rows and saves twice, once with "entryentity" on row 2 and once with "entryentity.price". It expects the row-2 amount message and the missing "price" field message together, so the form's error list probably builds up across saves. Because of that, one test can cover all three failures. The other suites are being trimmed in the same spirit: overlapping tests are merged and assertions that add nothing are dropped.

In the merged test I set currencyfieldnumber to "billno" on row 0 directly, save, and then set it to "currency" before the amount checks. That way the later saves fail only for amount and path reasons. I set the value instead of going through the picker. The picker is still exercised later in the same test, and setting the value keeps this step short. The expected list has to keep the order in which the saves happen: the currency message for row 1, then the amount message for row 2, then the price message. I also keep the loadSingle null assertion so the test still shows that no failing save persisted anything. The rest of the test, from the third fetch-entry row onward, stays as it is.